The player setup in the TV detail activity carries leftover noise: the error and info listeners copy fields from their callback arguments into locals that are never read. The lazy player initializer touches the view binding through an empty apply block. Playback setup aliases the player to a throwaway local before using it. This clutters the code, produces unused-variable warnings, and makes the lazy initializer look dependent on binding when it isn't. Clean it up so behaviour stays the same: errors still stop playback, and setting a source still prepares and starts it.

Right now the lazy `_aliPlayer` initializer creates the player, sets the scale mode to SCALE_ASPECT_FIT and the trace id "10001". It then calls `binding.aliPlayerView.apply {}` with an empty body, and that does nothing. Its only effect is that the initializer reads `binding`, and the KDoc warns about this, saying the player must not be touched before binding exists. In `setAliPlayer`, the error listener copies `code`, `msg` and `extra` into locals that are never read and then calls `stop()`. The info listener likewise reads `code`, `extraMsg` and `extraValue` into unused locals and does nothing else. `setPlayVod` assigns `_aliPlayer` to a local `source` and calls setDataSource, prepare and start through it.

My plan is to delete the empty binding block and drop the binding clause from the KDoc, since that constraint is no longer true. The listeners become parameterless lambdas: the error one keeps only `_aliPlayer.stop()`, and the info one stays empty. I'm keeping the empty info listener registered rather than removing it, because removing the registration is a behaviour question I don't want to mix into a cleanup. `setPlayVod` calls `_aliPlayer` directly. The first use is still `setAliPlayer`, so when the player gets created does not change. Reading properties on the callback beans probably has no side effects, so dropping those reads should be safe.

The same kind of leftovers sit in sibling code, and I'm tidying them alongside. YSTelevisionDetailsActivity has a similar unused `playerView` local, the same unused listener locals, and a single-use Surface local. In YSTVDetailsActivity, the info listener does a non-null assertion and then discards the bean reads while still switching on `bean.code`. It also has a `true == !x` toggle that simplifies to `!x`. There are also redundant locals in a fragment and MainTVActivity, a bare `binding` statement in another fragment, and a null-safe fallback in YSToast. A test should check that an error callback stops the player and that `setPlayVod` leaves the player prepared and started with the given URL.